The TrendingDetails screen keeps the AlertDialog.Builder that drives the "Rate this" popup in a field called alert1. The name says nothing about what the builder is for. Anyone reading the rating code, or the setup in the screen's initialisation where the builder is created, has to trace its uses to learn that it is the rating prompt. Please give the field a name that says it is the rating dialog, and update the comment that describes how it is reused, so the code reads clearly. The dialog must look and behave exactly as it does today.

The field alert1 is an AlertDialog.Builder. It is declared with the other view members and created once, with new AlertDialog.Builder(this), in the setup code next to url_for_transit and url_trending. The method that shows the rating prompt then reuses it on every tap. It inflates R.layout.alert_rating, finds the custom_ratingbar RatingBar, sets that view on the builder, and adds an "OK" button that reads r.getRating() into a string. It also adds a "Cancel" button that dismisses the dialog, sets the title "Rate this", and calls show(). A comment above that block explains the reuse, but it repeats the opaque name, so the name is the only real problem.

I'm renaming the field to ratingAlert. That keeps the "Alert" part the codebase already uses and adds the purpose. I considered a local builder inside the rating method instead, which the per-tap setView and setPositiveButton calls almost invite. That would change when the builder is created and whether state carries over between taps, so it is not a pure rename. I'm leaving the lifecycle alone: it is still created once in setup and reconfigured each time. The comment about reuse stays true after the rename, so I only swap the name inside it.

Every reference has to move together. That means the declaration, the assignment in setup, the setView, setPositiveButton and setNegativeButton calls, setTitle, and show. The button labels, the title text, the listener bodies and the rateThis call path all stay the same. The field has default (package) access, so other classes in the same package could in principle touch it. I still need to search the project for alert1 before I treat this as a single-file change. The name alert1 is common, so I should make sure I only change hits that belong to this class's field.

There is no change in behaviour to test. The check is that the project compiles with no stray alert1 reference to this field, and that opening the rating prompt still shows the "Rate this" title with OK and Cancel. OK should still hand the chosen rating on, and Cancel should still dismiss. A quick manual check is to open the prompt twice in a row, to confirm the reused builder still works.